On the boss's find screen, each job page that BFindFragment builds should get its job and its position from BFindFragment. Today a page can come up without them and then has nothing to load. Every page should show the list for its own job.

Right now DATA_JOB_BEAN and DATA_INDEX are their own keys, built from AppConstants.appPrefix. Elsewhere the app passes an entity and an int under the shared keys AppConstants.dataEntity and AppConstants.dataInt. DATA_TAB_INDEX in this same class already reuses dataInt. My guess is that the side reading a page's arguments uses the shared keys, so the job and index get written under one name and read under another. That still needs checking across BFindFragment and BListFragment. The fix I prefer is to point both constants at the shared keys. That keeps every call site that names the constants as it is. Renaming each caller would spread the change further and risk missing one.

One edge case: DATA_INDEX and DATA_TAB_INDEX will now resolve to the same string. That is only safe if they never share a bundle. They probably don't, since one goes into fragment arguments and the other into the main screen's intent extras, but I want to confirm it. Any stored or external use of the old prefixed strings also needs a look. A test should open the find screen with several jobs and check that each page shows its own job's list.